When the analytics collector's address cannot be reached and the report is retried through the fallback address, a successful retry is still reported as a failure. The batch stays queued and goes out again later, so the collector counts those events twice. The retry also happens when the configured address is https, which sends the payload over plain http to a hard-coded address. And a 5xx reply counts as delivered, so that batch is lost. I want each batch delivered exactly once, https reports kept off cleartext, server errors kept queued, and the fallback address configurable so tests can reach it.

In the catch block of `AnalyticsMessages`' send path, an `UnknownHostException`, timeout, `UnknownServiceException` or `SSLProtocolException` causes `sendHttpRequest` to be called again with a fixed IP URL, unless the report URL already equals that URL. Control then falls through to `throw new ConnectErrorException(e)` whatever the retry did. So the caller sees an error even after the fallback delivered the batch, and probably leaves it in the cache to send again. That is the duplicate. The retry condition never looks at the scheme, so an https address is retried in cleartext. On the success path, any response code is only logged and the method returns, so a 5xx looks like a delivery.

The fix is to return right after the fallback call. If the fallback itself fails, its own exception still reaches the caller, so the batch stays queued. I add a check that the report URL does not start with "https:" before retrying. I also read the fallback address from a system property, with the current IP as the default, and compare the report URL against that value so the fallback never retries itself. For 5xx I throw a `ConnectErrorException` from inside the try. It lands in the same catch, but it is not one of the listed network exceptions, so it skips the fallback and is rethrown as a connection error.

For the tests I need a lookup that fails without depending on the network. A scoped link-local IPv6 literal that names a nonexistent interface should fail at resolution, and probably surfaces as `UnknownHostException`. The existing test's loop that polls for "Connection error" becomes a shared helper. That means the later `end` variable in that test needs its own `long` declaration. Whether system properties are cleared between tests still needs a look.

One test sends "first" through a failing http address, with the fallback pointed at the local server. It then sends "second" and asserts that "first" reached the collector exactly once. A second test uses the https form of the failing address. It waits for the connection error, then asserts that the server got no batches and the cache still holds one item.